Several composables and helpers called from this screen-content lambda have vague or misleading names. One is just called "content", another is named as a generic icon-resource lookup, and another as a generic options sheet. Readers cannot tell what each one draws without opening it. I want these call sites to use names that say what each piece is: the business-shared screen, the category icon lookup, and the option-picker sheet. Behaviour and rendered output must stay exactly the same.

In `ScreenContentLambda5`, case 1 calls `RemoteConfigUiKt2.content` with the `BusinessSharedUiState`, a `Function1` and three `Function0` callbacks. The name "content" says nothing about which screen it draws. In another branch, `SearchResultsUi.iconResourceFor(this.changedFlags)` picks an icon from the stored int. The comment there already has to explain that this int selects the icon and is not the change flags. Further down, `RemoteConfigComposables.optionsSheet` renders a sheet for picking one option from a list, with the selected index and a `Function1` callback. I plan to rename these to `businessSharedScreen`, `categoryIcon` and `optionPickerSheet`. The new names describe what each call produces.

This is a rename only. Every argument, including the flag values passed to `ComposeUtils.updateChangedFlags(this.changedFlags | 1)` and the literal 1769472, has to stay as it is. If any of them shift, the recomposition bits change. I will not add wrapper functions or keep the old names as aliases. That would leave two names for the same composable and bring the confusion back.

The declarations of these functions probably live in other files, and they have to be renamed there too. Other call sites also move to clearer names, such as `drawSectionHeader`, `drawOptionListItem`, `IssueMenu` and `throwIllegalArgument`, so I need to check that no caller still uses an old name. The build failing on a leftover reference is the main check. A screenshot or UI test of the business-shared screen, the search result icons and the option sheet should show identical output. That includes the same icon chosen for each stored int.